Picking an option in the check-in / check-out choice dialog on the reference capture screen is handled by a static helper on ReferenceCaptureActivity. The helper has an unclear name and takes thirteen captured values plus the click arguments. That makes the flow hard to follow and keeps those helpers tied to the activity. The click handling should live in the dialog's item-click listener itself, so the helpers can be dropped. Behaviour must stay exactly the same for all cases: fixed options, configured return options, cancel, drafts, and missing workflow data.

Right now onItemClick in ReferenceCaptureActivityLambda27 does no work of its own. It passes arg$1 through arg$13 and the click arguments straight to ReferenceCaptureActivity._lambda$null$25. I want the listener to hold the logic, matching what I'm doing in the sibling listeners (the workflow dialog listener and the asset-response consumer). First I unpack the thirteen args into named locals: the activity, the dialog, the adapter, draft asset, response, received asset, mapping data, workflow string, reference number, both option lists, previous workflow modules and the form key. This makes the rest readable.

The choice is held in a Boolean that starts as false. When the activity has no return options, the list order is fixed. Position 0 means check-in (true), 1 means unknown (null) and 2 means check-out (false). Position 3 resets the capture, dismisses the dialog and returns. When return options exist, I read the label from the adapter. The cancel string resets and returns. Otherwise I look for a ReturnOption whose label matches and take its value, which may itself be null. If nothing matches, the value stays false. In every case that doesn't return, I dismiss the dialog and show the progress bar.

Next the code branches. The check-out path runs only when the value is non-null and false, and checking for null first avoids an unboxing crash. With a draft, it maps the draft using its own extended JSON, uses the response's draft workflow modules and sets hasDraft. Without a draft, it builds a new Asset carrying the received asset's extended JSON. It maps that with the mapping data and splits the workflow string only if it is non-null. Both cases end in decideTransactionCreationFlow. Every other result, both true and null, goes to checkForMissingDynamicSelections with the chosen value. The asset-response consumer maps the draft with the mapping data, not the draft's JSON. I carry the existing handler's logic over as it stands rather than make the two agree here; any fix to that belongs in a separate change.

The listener is a separate class in the same package, so it needs package access to the activity. I'm relaxing realm, hasReturnOptions, choiceDialog, resetReferenceCapture and decideTransactionCreationFlow from private. I still need to check that templateManager, transactionManager, progressBar and checkForMissingDynamicSelections are reachable. I also need imports for R, TemplateRepository, Option and ReturnOption. Once every caller is inlined, the static helper on the activity can be deleted.

Tests should cover positions 0 to 3 without return options, checking the Boolean each one produces and that cancel never shows the progress bar. With return options, they should cover a matching label, an unmatched label falling back to false, a matched option whose value is null, and the cancel label. For check-out, they should cover draft versus no draft and a null workflow string, and confirm the hasDraft flag and the modules passed to decideTransactionCreationFlow.